Our list screens (home activities, notices, orders, goods, messages, repairs and others) each hard-code the page size of 10, the HTTP 200 check, and the server's "911" (no data) and "1500" (token expired) codes. Every fragment repeats these numbers twice or more, and the page size sent with a request must match the "short page means last page" check, or load-more breaks. I want these values to come from one shared definition, so the page size or a server code can be changed in one place and every screen keeps the same meaning.

In this fragment, getList increments start and asks getActivityList for a page of 10. On an HTTP 200 response it reads the body. If the body code is "200", a page shorter than 10 ends load-more and a full page completes it. "911" ends load-more. "1500" shows the re-login alert, steps start back and marks the load failed. The notice request makes the same HTTP 200 check and branches on the same "911" and "1500" strings. Nothing is wrong with the behaviour. The problem is that the 10 appears twice and must stay in step, and the server codes are bare literals repeated across many fragments.

I will replace them with named constants: PAGESIZE for the request size and for the short-page threshold, SUCCESS_CODE for the integer HTTP status, and NO_DATA and TOKEN_INVALID_CODE for the string body codes. The HTTP check compares an int, so SUCCESS_CODE has to be an int. The two body codes go through equals, so they have to be Strings. I am leaving the body's "200" string literal as it is for now. Giving it its own constant would put a second name beside SUCCESS_CODE that differs only in type. The constants need to live somewhere every list fragment can reach. A shared base or constants holder is probably right, but the exact place still needs a look. The same replacement goes into the other list fragments, including OrderListFragment, GoodsListFragment, MessageFragment and RepairListFragment, and into MessageFragment's delete-all call.

Behaviour must stay exactly the same. A test should pin down that the size sent in the request equals the threshold used for loadMoreEnd. It should also confirm that 23 items still load as pages of 10, 10 and 3, with the third page ending load-more. "911" should still end loading, and "1500" should still step start back and show the alert. The comments that mention 10 remain accurate only while PAGESIZE stays 10.